When a request fails with HTTP 455, the code that pulls the client IP out of the HTML error page goes through an HtmlParser wrapper rather than the HTML library itself. It should parse the page with that library directly, the same way at every 455 call site.

In this fetch block, a 455 failure reads the error body as a string and parses it with HtmlParser.parse(errorBody ?: "", ""). It then selects "#client-ip" from the document body and stores the text through a decodeChars step. The same pattern appears in many request and collector classes: ResponseFetcher, ApiRequest, the LoginRequestLambda, and several flow collectors. I want every one of them to call Jsoup.parse with the same two arguments and drop the HtmlParser indirection. That way the HTML parsing dependency is explicit and the same everywhere. I'm not refactoring into a shared helper: the surrounding decode and store code differs per class, and a one-call swap keeps each class's behavior easy to check.

Here that means adding the org.jsoup.Jsoup import and changing one call. The empty-string fallback for a null body stays. A test should send a 455 with a body containing an element with id client-ip, check that the stored value matches, and check that a null body yields empty text with no crash. Whether HtmlParser can then be removed still needs a look at the remaining files.